On the price alert screen, the UrlState branch builds the web view intent with an explicit intent parameter. That no longer matches the form the navigator's startActivityForClass expects in this call. It should follow the receiver style other callers use, so the screen compiles and still opens the URL.

When PriceAlertResponseStatus.UrlState arrives, the fragment calls navigator.startActivityForClass with WebViewActivityFactory. It passes a block that takes the intent as a named parameter and calls intent.putExtra twice: once for a fixed decoded string and once for state.urlValue. It also tracks a SCREEN_VIEW for PLATFORM_PRICE_ALERT inside that same block. Other callers, such as AuthGateActivity and ActionCollector, are moving to a block where the intent is the receiver. So I am rewriting this one the same way rather than adding an adapter or keeping two styles. The ConfigMenu sheet moves the other way, toward `it.` against an imported extension, which probably takes the intent as a parameter. I need to check which overload each call actually resolves to.

With the intent as receiver, a bare putExtra binds to the Intent. I need to make sure analytics.track still resolves to the fragment's analytics and is not shadowed by anything on Intent. state.urlValue is still captured. The comment about tracking during intent building stays true. A test should check that the launched intent carries both extras under the same keys with the URL value, and that the screen view fires once.